On the student health-code records screen, an expired or unknown login token currently shows "没有上传记录！！！" instead of prompting re-login. Failed or unsuccessful requests show nothing. Users should see the login-invalid dialog for an invalid session and a "请求失败！！！" message when the request fails.

Right now onResponse handles a successful HTTP response by parsing the body's code. It only treats 200 as meaningful, and every other code falls through to the "没有上传记录！！！" toast. The server reports an invalid token as code 500, so a logged-out user is told there are no records. When response.isSuccessful() is false, nothing happens and the pull-to-refresh spinner is never stopped. onFailure stops the spinner but says nothing. I'll check for 500 before 200 and call Utils.displayLoginInvalid, which is probably the shared dialog other screens already use. The non-successful branch needs to call xry.refreshComplete() and show "请求失败！！！". onFailure gets the same toast.

The test should start the activity with unknown tokens and expect the login-invalid dialog, not the no-records toast. The adapter is changing at the same time to clear images and click listeners on reused rows, and the test checks that as well.